Downloads through this download thread fail or misbehave in several everyday cases. GET requests with query parameters reach the server with a mangled URL. Redirected downloads keep the original name instead of the final file's name. A Content-Type carrying parameters such as a charset breaks file naming. A POST item with no encoding set fails. Streams and connections leak when a transfer errors out, and progress reporting can crash if the listener is cleared mid-download. I want these downloads to succeed and name files correctly, without leaking resources.

The thread builds an encoded URL by running `URLEncoder.encode` over the local `downloadURL`. It then turns `%3A`, `%2F` and `+` back into `:`, `/` and `%20`. I suspect that for GET items the local `downloadURL` already has the query string on it by this point. If so, `?`, `=` and `&` get percent-encoded, because nothing restores them. The server then sees one long path with no parameters. The fix is to encode only `mItem.downloadURL`. After the fixups, when `downloadMethod` is GET and `query` is non-null, I append `"?" + query` as it is. I still need to check how the local `downloadURL` is assembled above, to confirm it holds the query. I also need to confirm that `query` is already in the form the server expects, because I append it without encoding.

For the file name, the code reads `mConnection.getURL()` to notice redirects and replace `dataName` with the final path segment. `HttpURLConnection` only updates `getURL()` after the request has actually been sent and the redirects followed. Calling it before anything triggers the connection gives back the original URL. So I force the exchange with `getResponseCode()` before reading `getURL()`. The POST branch already sends the request body before this point, so the call is mainly needed for GET.

Several small faults add to this. `new OutputStreamWriter(os, mItem.encoding)` throws when the encoding is null or empty. Rather than fail the download, I default to UTF-8 via `TextUtils.isEmpty`. `parseContentType` gets the raw header, so a value like a type followed by `; charset=...` probably finds no extension match. That leads to `errorDownload(-3)`. Splitting on `;` and trimming the first part fixes this. I need to check that `contentType` cannot be null on that path, since `split` would throw on a null value.

On resources, the retry loop calls `url.openConnection()` on every pass and overwrites `mConnection` without disconnecting the previous one. I disconnect the old one first. The read-and-write section closes `os` and `is` only at the end of the normal path. Any exception from the read loop or the write leaves both open. I wrap that section in try/finally, with a nested finally so that an exception from closing `os` does not stop `is` from closing. Both variables must be declared outside the try and start as null. I need to check that they are, or make them so.

The progress callback tests `mListener` and then reads the field again to call it. If another thread clears the listener between those reads, that is a NullPointerException on the download thread. Reading it once into a local `OnDownloadListener` closes that window. I keep the progress maths as it is.

For tests, I want a GET item with a query, checking that the request line keeps `?`, `=` and `&` intact. I want a redirect to a URL ending in a file name, checking that `dataName` takes that name. I want a Content-Type with a charset parameter that still resolves an extension, and a POST item with an empty encoding that sends its body as UTF-8. Last, a stream that throws mid-read should leave both streams closed.